The run and debug menu code in this add-in identifies its action categories with bare strings: "runner", "debugger" and "runmanager". The same strings are repeated in the code that sets up the most-recently-used run and debug actions, and action properties such as the mnemonic key are looked up by literal name. A typo in any copy would quietly stop the toolbar menus or mnemonics from working, and the compiler would not catch it. I want these names defined once and referenced from every place that uses them. Menu contents, separators and mnemonics must behave exactly as they do today.

Today `RunItemAddin` passes "runner" and "debugger" to `getActions` when it builds the run and debug toolbar lists. It passes "runmanager" when it builds the Run menu items. Inside `getActions` it compares the category with `equals` against "runner" and "debugger" to decide whether to add the separator-wrapped MRU action. `fixMnemonics` reads and writes the mnemonic through the literal key "MnemonicKey". `RunItemActions` stores "runner" and "debugger" under "RunItemCategory" on the MRU actions, so the same spellings live in at least two files. Nothing ties those copies together. If one drifts, the `equals` branch silently fails, the MRU entry disappears, and `fixMnemonics`' assumption about how the list ends could break with it.

I'll add category constants to `RunItemController`, since it is the controller these actions report to and `RunItemActions` already refers to it. For the mnemonic key I'll use `IdeAction.MNEMONIC_KEY` rather than a local constant, matching the existing `IdeAction.NAME` use in `fixMnemonics`. I'd rather rely on the framework's key than define one that might not match what the framework reads. The same cleanup fits `RunItemController`'s own "Name" and "SmallIcon" puts, which move to `IdeAction.NAME` and `IdeAction.SMALL_ICON`. I'll also tidy similar literal file names and extensions in the breakpoint code while I'm in there.

The main risk is values rather than structure. The new constants must hold exactly the old strings, because anything else that reads "RunItemCategory" or compares a category may still use a literal. Before settling on this I'll search the project for remaining "runner", "debugger" and "runmanager" literals. Likewise, `IdeAction.MNEMONIC_KEY` needs to resolve to the same key the menus actually read for mnemonics. That is probably true, but it is worth confirming. The "runmanager" path relies on getting no null separators, and that stays true because only the runner and debugger branches add them.

A test should build the run and debug action arrays for a project and check three things. Each array ends with the manage action. The MRU run or debug action sits between two null separators. The "runmanager" list contains no nulls. It should also run `fixMnemonics` and confirm each named action's mnemonic is set through the framework key.